The item spawning loop in WorldController uses a variable called `temp` to pick between a column's two lanes. The name says nothing about its job, so the lane indexing into `Constants.LANE_CENTERS` is hard to follow without tracing it. Give it a name that states its purpose, and keep the explanatory comment in step with it. Spawning behaviour must stay exactly as it is.

In the spawn loop, for each entry of `lastAssignedLeftAndRightY`, the code draws a random boolean into `temp` (0 or 1). It sets `laneBase` to 0 for the first column and 2 otherwise, and indexes `LANE_CENTERS[laneBase + temp]` to center either a Shuriken or a BeatingHeart. The comment above even has to explain that "temp picks one of the column's two lanes," which shows the name is carrying no meaning. Renaming it to `laneOffset` reads naturally next to `laneBase`, since the sum is a base plus an offset. I'm not reaching for a helper method or an enum for lanes. This is meant to be a pure rename, in line with the similar `temp`-style cleanups elsewhere in the codebase.

There are three use sites: the declaration, the shuriken's `setCenter`, and the heart's `setCenter`. All three change, and the comment now names `laneOffset`. The random draw and the index arithmetic stay identical, so the possible indices remain 0–3. No test needs new assertions. Existing behaviour, where each object lands on one of its column's two lane centers, should still hold, and the code just needs to compile.